The DBOperation, DBOperationOTO, DBOperationOneToGroup and DBOperationNotice classes each carry their own copy of the same database plumbing: fetching the shared DatabaseHelper, open(), a close() that does nothing, and insertTableData(). Any fix to that plumbing has to be made several times, and the copies can drift apart. Keep it in one place and leave the public methods callers use unchanged.

In DBOperationOTO the constructor stores DatabaseHelper.getInstance(context). A private getDatabase() returns the writable database. open() just calls getDatabase(), close() deliberately leaves the shared connection open, and insertTableData() wraps insert with a null column hack. The other three DBOperation* classes have the same lines almost word for word. I'll move them into a package-private abstract base class that all four extend, and cut each constructor down to super(context). Using a separate helper object held by each class would also work, but then open(), close() and insertTableData() would still need forwarding methods, which is the duplication I'm trying to remove. Inheritance keeps those public signatures as they are for callers.

getDatabase() is private today, so in the base it has to become package-visible for the subclasses to use it. The imports that go unused afterwards, SQLException and SQLiteDatabase here, need to be dropped. DBOperation still uses SQLiteDatabase directly, so it keeps that import. Code that calls insertTableData, open or close should compile unchanged, but those call sites still need a look. A test should check that insertTableData returns the new row id, or -1 on failure, and that calling a method after close() still works.